When a bill request finishes, whether it succeeds, fails at the API level or errors out, the list's "loading more" state should end so the user isn't left looking at a stuck load-more indicator. Today the presenter's completion path triggers a lazy-load check instead of clearly ending the pagination state. Each finished request should close out loading-more.

Both bill-loading calls in BillPresenter, including getBillsByUrl with its isOut flag and page, end every outcome the same way. onSuccess calls loadBills, while onFailure and onError call showError. All three then call view.lazyLoadIfReady(). A comment notes this runs on success, API failure and error alike so the view always moves on after a request ends. What the view has to do at that point is end the load-more state. A name like lazyLoadIfReady reads as possibly starting another fetch, which is the wrong thing to run when a request has just failed. So I'm replacing it with view.dismissLoadingMore() in all six callbacks and keeping the call on every path so failures still clear the spinner.

The view contract and the fragments that implement it have to gain dismissLoadingMore. I also need to check whether lazyLoadIfReady still has any callers or can go. The comment that describes why the call runs on every path still holds. A test with a mocked view should check that dismissLoadingMore is called exactly once each for success, ApiException failure and thrown error, after loadBills or showError.